The match-time picker dialog in MatchLiveFrag builds its content with a snake_case local, `dialog_view`, and wraps its `findViewById` results in redundant `(TextView)` and `(XRecyclerView)` casts. Other picker dialogs in the app are being tidied the same way. This one should match them: a camelCase content-view name and no needless casts, with the dialog's behaviour unchanged.

Right now the dialog's `onCreate` inflates `R.layout.dialog_time_picker` into a local called `dialog_view`. It wires the cancel button, casts the result of `findViewById` to `TextView` for `mTvDialogTitle` and to `XRecyclerView` for the picker list, and passes that view to `setContentView`. None of this is broken. The snake_case name breaks Java naming convention, and the casts are probably redundant because `findViewById` is generic in current Android SDKs. The same picker pattern in TeamDataFrag and CommunityFrag is being moved to a `contentView` name without casts, so I'm using the same name here rather than inventing another.

I'm renaming `dialog_view` to `contentView` at every use: the cancel listener, both lookups, and `setContentView`. I'm also dropping the two casts. The `xRecyclerView` local already has the right name. The window adjustment after `setContentView` stays as it is. The only risk is the generic `findViewById` inference, which needs a compile SDK of API 26 or later. The other files already depend on that, but it's worth confirming. A test only needs to pin down that the dialog still shows the "选择比赛时间" title, fills the list, and closes on cancel.